The schedule editor's UI tests do not cover the case where every weekday is deselected. The app is meant to tell the user "Choose at least one day.", disable Save, and store no schedule, and nothing checks that this holds. The existing test for a schedule that covers now also does not confirm that the editor's summary reads "All day · Every day" before saving. Both behaviours should be pinned down so that a regression shows up in the tests.

SchedulePageTest already opens the editor through openEditor(), toggles "All day" and saves. It then waits for the monitor to report the MAC as blocked, checks the router, and later confirms that turning the schedule off unblocks it. It never checks the editor's own summary text, so a broken summary would go unnoticed. I'll assert "All day · Every day" right after the toggle. That also confirms the precondition the test relies on, namely that now is surely covered.

For the empty-weekday case I'll add a new test. It deselects each day and expects the hint "Choose at least one day.", a disabled save button and monitor.scheduleFor(mac) still empty. The day cells are probably found by content description, using each DayOfWeek's full display name in the default locale, so the test follows the device language rather than hardcoding English names. On the small test screen the day row probably sits below the dialog's bottom edge, and a click there would reach no window. So I'll first scroll the dialog's scrollable container, matched as hasScrollAction() with an isDialog() ancestor, to the first day name. That needs the hasContentDescription import. The test assumes every day starts selected, so one click each empties the set. If the default changes, this test should fail loudly rather than pass by accident.